The room detail screen relies on calls that read poorly and probably do not build against the image loading, event bus and animation libraries the project uses. It also points at a presenter class that is not the one meant to drive this screen. Worse, the cover image at the top of the page loads only when the room has no image URL, so a real photo never shows. The screen should build cleanly and use the intended presenter. It should show the room's image with the large placeholder when a URL is present, and keep favorite refresh events and event bus registration working as before.

This activity calls Glide, EventBus and the bottom-button animation through names like i, y0, c, t0, j, o, q and an interpolator class androidx.interpolator.a.a.c_2. Their meaning is unclear from the code, and they do not match the documented methods of those libraries. In the preload block, the request builder is set up with a placeholder, a RequestListener<Bitmap>, a crop and a target. The favorite and unfavorite paths post a refresh string and a WishRefreshEvent. onCreate and onDestroy register and unregister the activity. I'm reading each call by its role in context: i takes a drawable resource before the listener, so it is placeholder. y0 takes a RequestListener, so it is listener. c() sits right before the target, so it is centerCrop. t0 takes preloadTarget, so it is into. j sends an event, so it is post. o and q are paired in onCreate and onDestroy, so they are register and unregister. The interpolator eases the button back to translationY(0) over 300 ms, so LinearOutSlowInInterpolator from androidx.interpolator.view.animation fits. The related city selection screen is getting the same treatment for RxJava, ContextCompat, RxPermissions and SearchView, so this is consistent work across the app.

The real behavioural bug is in initView. After sourceType defaults to "2", the code checks TextUtils.isEmpty(imageNew) and then loads imageNew into imageBaroomDefault. That is backwards. With an empty URL it hands Glide nothing. With a real URL it skips the load, so the header never shows the room's image. Negating the check fixes it. When the URL is missing I'm not adding an else branch. The view keeps whatever it shows by default, which is probably the intended fallback, but that needs a look at the layout.

The presenter is built as new RoomDetailPresenterImpl(this), imported from com.oblabex.renter.room.list. The class this screen should use is RoomDetailPresenter in that same package. I'll write the name fully qualified at the construction site and drop the import. A bare RoomDetailPresenter probably collides with another type of the same simple name, likely the field's declared type from the detail package. I still need to confirm that the field type accepts this class, and that it has the constructor taking the view plus destroy and favoriteRoom. An import alias isn't available in Java, so qualifying the one use is the least invasive choice.

I'm leaving everything else in the file alone. The Glide chain keeps asBitmap, load(url), the same listener body and preloadTarget. The event payloads stay the same string and WishRefreshEvent(true). The register call stays before initView() and init(), with only the ShareUtil creation in between, so subscribers are in place before the presenter is created. The unregister call stays after presenter.destroy() in onDestroy.

Edge cases: imageNew may arrive as the literal "null" string, the way sourceType sometimes does. The new check would then try to load "null" and just show the placeholder or fail quietly, which is acceptable but worth noting. The interpolator change slightly alters easing only if the unclear class was something else. I'm assuming from context that it is the linear-out-slow-in curve.

Tests should pin the cover load. With a non-empty imageNew, a load goes to imageBaroomDefault with ic_placeholder_large. With an empty imageNew, nothing is loaded. A successful add or remove favorite should post both refresh events and flip the icon and label. The activity should be registered with EventBus after onCreate and unregistered after onDestroy. The screen should build against the declared library versions.